Binding a play bill poster in PlayBillAdapter changes Glide's default options for the whole request manager of mContext. Afterwards, other image loads through that context also get centre-cropped, run at high priority and skip the disk cache. The poster options should affect only the poster load.

Right now the convert path builds a RequestOptions with centerCrop, Priority.HIGH and DiskCacheStrategy.NONE. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext) before loading item.getImage() into view1. That call changes the manager's defaults, so every later load through the same manager picks up these options. It happens again on every bind. That is the cause. Any other image in the same screen, or whatever scope mContext covers, silently loses disk caching and gets cropped.

The fix is to attach the options to the individual RequestBuilder with apply(mOptions) after load. The poster still gets the same crop, priority and no-disk-cache behaviour, and the manager defaults stay untouched. I also need to update the comment that currently describes the default-changing behaviour. I should probably check other adapters or screens sharing mContext to see whether any of them quietly relied on those leaked defaults. A test should confirm that a load made after binding a poster does not inherit centerCrop or DiskCacheStrategy.NONE.